The login screen's code uses bare numbers for its view states (0, 1, 2) and for the activity result check (-1), and comments have to explain what each number means. That makes the state handling hard to read and easy to break. The code should refer to these values by name, and the screen must behave exactly as it does now.

Today `onActivityResult` passes every result to `CallbackContext`, then handles the scan only when `requestCode == 202` and `resultCode == -1`. A comment explains that -1 is `Activity.RESULT_OK`. After logout, if `AccountManager.instance().isLogin()` is false, it calls `changeView(0)`, again with a comment saying 0 means NOT_LOGIN. `changeView` hides `bt_login` and `layout_scanf`, then switches on the raw numbers 0, 1 and 2 to show the login button, the scan layout or `reSync`. The numbers mean nothing without those comments. I'll use the inherited `RESULT_OK` and the state names NOT_LOGIN, SCANF and RE_SYNC_DEVICE, and drop the comments they make redundant.

The state constants are probably already defined in this class or a parent, but I still need to check. Because they become switch case labels, they must be compile-time `static final int` values. Their values must stay 0, 1 and 2 so other callers of `changeView` keep working. Request code 202 stays a literal because its comment already ties it to scanAuth. Nothing else in the logic changes. A test should confirm that each state shows the right view and that a `RESULT_OK` scan result with request 202 is still handled.